The Android glue code around the Cocos2d-x activity is hard to read. The activity's static self-reference is misspelled "incetence". The billing listener callbacks take meaningless parameter names such as paramInt, s and i, so it is unclear whether a value is a response code or a purchase token. Elsewhere, magic values stand where platform constants exist, such as a literal intent action string and a network type compared against 1. The goal is clear, self-describing names and constants, with no change in behaviour, so future maintainers can follow the billing and platform code.

Today MainActivity keeps itself in a private static field named incetence. It is set in onCreate and returned by getInstance(). Because the field is private, the misspelling is invisible outside the class. Renaming it to instance only touches the declaration, the getter and the assignment, and callers of getInstance() are unaffected. While in onCreate, I also simplify the clipboard lookup. CLIPBOARD_SERVICE is inherited through the Activity/Context hierarchy, so qualifying it as Cocos2dxActivity.CLIPBOARD_SERVICE adds nothing. The unqualified name resolves to the same constant.

The billing callbacks are the bigger readability problem. The GoogleBillingUtil listener interfaces declare onPurchaseFail(int paramInt), onQueryFail(int paramInt), onSetupFail(int paramInt), onConsumeSuccess(String s) and onConsumeFail(int i). The anonymous implementations in MainActivity copy those names into their log lines. I rename them in the interfaces to code for the integer failure values and token for the consume success string. I then mirror the same names in MainActivity's overrides so the two read consistently. Java parameter names are not part of a method signature, so this cannot break any implementor or caller. The log tags and message prefixes stay exactly as they are, so existing log filtering on "shh" keeps working.

In AndroidApi there are two spots where a constant reads better than a literal. launchAppDetail sets the action to the string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I use the constant. The network type check compares getType() against 1. That is ConnectivityManager.TYPE_WIFI, so the WIFI/3G branch is unchanged. I am deliberately not migrating away from the deprecated NetworkInfo API here. That would change behaviour and needs its own testing on newer Android versions.

Because this is pure renaming and constant substitution, there is no new logic to test. The check is that everything compiles and behaves identically. getInstance() still returns the activity after onCreate. Billing failures still log "onPurchaseFail:" and the other prefixes followed by the value. launchAppDetail still opens the given URL. The network type still reports "WIFI" on Wi-Fi and "3G/GPRS" otherwise. I should also search the project for any other GoogleBillingUtil listener implementations and update their parameter names for consistency, though they would compile either way.